EventBus messages are posted and matched using bare integer codes such as 3 or 4, so nobody can tell what an event means without reading the subscribers. I want the codes referred to by meaningful names everywhere, with no change to what any screen actually does.

Right now this dialog posts MessageEvent(3) once it has loaded the profile and stored it through setProfile. After invalidating the access token it posts MessageEvent(4). Subscribers in EditProfileActivity compare against the same literals, and so do other posters such as HomeActivity. Other codes are in use too: 0, 1, 9, 10 and 11. Nothing ties a number to its meaning, and a typo would quietly route an event to the wrong handler. The fix is named int constants on MessageEvent itself, such as PROFILE_UPDATED and MOBILE_VERIFIED. I choose int constants over an enum because the subscribers use switch/case and compare with getCode(), and constants keep the values and the MessageEvent(int) constructor as they are.

Every poster and subscriber has to move at once. Comments that cite codes by number need updating as well. One comment in the session room still says MessageEvent(0) and probably should change. Each constant's value must equal the old literal exactly, so a test should check that PROFILE_UPDATED is 3 and MOBILE_VERIFIED is 4. Other subscribers not looked at yet still need a check for leftover literals.